The battery working-time text on the server info screen always shows both hours and minutes, even when one of them is zero. So it reads "0 hours 45 minutes" or "2 hours 0 minutes". A zero part should be dropped, so users see "45 minutes" or "2 hours". When both parts are zero, it should still say "0 minutes" rather than showing nothing.

Right now the StringBuilder in serverInfoActivity always appends the hours plural for getBattery_time_left()[0] and always appends the minutes plural for index 1. Only the joining "and" depends on both parts being nonzero. That is why zero-valued parts still show up. I could build a list of parts and join them, but the existing code already guards the connector. Putting a matching guard on each part keeps the change small and easy to read. Hours are appended only when nonzero. Minutes are appended when they are nonzero or when hours are zero, so 0/0 still gives "0 minutes" and never an empty string. The connector rule needs no change, because it already fires only when both parts are present. I also update the comments to describe the new output.

A test should pin down four cases: 0/0 gives just the zero-minutes text, 0/45 gives minutes only, 2/0 gives hours only, and 2/5 gives both with the "and" word. The plurals resources probably need a look so the zero quantity renders properly in each locale.